In the image grid, tapping or long-pressing a row after images are inserted or removed can act on the wrong image, because the reported position can be stale. A long press can also trigger a normal click when the finger lifts. Taps and long presses should act on the image actually under the finger, and a long press should not also produce a click.

Right now onBindViewHolder sets click and long-click listeners on rlItemRoot that close over the bind-time position. When an insert or removal shifts rows without rebinding them, that captured value stays stale. onClickItem and onLongClickItem then receive an index that no longer matches the row. The fix is to read holder.getAdapterPosition() inside each callback, so the index is resolved at tap time. I prefer this to forcing a full rebind on every change, which would cost more and could still leave windows of staleness. One edge case: during a pending layout or after the item is removed, getAdapterPosition() can return NO_POSITION (-1). Listener implementations probably need to guard against that, and I still need to check them. The interface comment also has to stop promising bind-time positions.

The long-click handler currently returns false, which leaves the press unconsumed. Releasing the finger can then also deliver onClickItem. Returning true consumes the press. A test should shift rows with an insert, tap a row and check that the reported index matches its current position. It should also check that a long press fires only onLongClickItem.